The static handler on ShuangBetActivity that receives bet results is named menuHelper, even though it is a BetHandler and has nothing to do with menus. Anyone reading BetRequest's callbacks is misled about where the success, failure and error messages go. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

ShuangBetActivity holds a public static BetHandler called menuHelper, which it assigns a new BetHandler(this) in its setup code. BetRequest posts to it from several places. On success it sends message 0 after updating AppConfig.adCount from rest_point. On failure it sends a message whose bundle carries failmsg. When parsing throws it sends 98, and onError sends 99. The name suggests a menu utility, so it hides the fact that this is the channel for bet responses. I'll rename the field to betHandler, which mirrors its type, and update every reference. That includes the assignment in the activity and the four send calls in BetRequest.

This is purely a rename. The message codes, the bundle key and the progressDialog cancelling all stay the same. Since the field is public and static, other classes may still reference menuHelper. I need to search the project for them, because the compiler will flag any I miss. No new behaviour needs testing. A build plus a quick check that a bet still reaches the handler for the 0, 98 and 99 cases is enough.